When an invitation code is read into a twincode whose avatar still has to be fetched, the screen never receives that twincode. It only appears when no avatar fetch is needed. Once the avatar has been read, the screen should get the twincode too.

Right now, when the avatar still has to be read, EventRouter posts no DispatchRunnable6. It stores the avatar in InvitationCodeService.avatar, a field separate from certificate. The kind 3 step of StepCallback is commented as uploading the certificate. It sets its operation bit (65536 shifted left by one) and calls updateState, so nothing ever hands descriptor to the screen on that path. I'll drop the extra avatar field and have EventRouter store into certificate, so that kind 3 is the step that reads the twincode's avatar. When that step finishes and service.descriptor is set, it posts DispatchRunnable6 with the descriptor and a null status, the same runnable the direct path uses.

I post from the callback, not from EventRouter, because only the callback knows the avatar read has finished. The descriptor null check covers runs where no code was read. I still need to check whether the error branch returns early; otherwise the dispatch also fires after an error. A test should pin one dispatch after a kind 3 completion with a descriptor, none without one, and the state bit still being set in both cases.